The login/register screen's click handler has fallen out of step with the screen it serves. It still looks for the old agreement checkbox, phone field and code field, reaches the view model in an outdated way, and writes the privacy-consent flag in a form the device cache no longer uses. Now that the activity sends its "get code" and "log in" buttons through this handler, it needs to work against the current layout and view model. The agreement gate, phone-number check and masked code logging must behave as before.

The listener switches on mode. Mode 0 flips the agreement view's selected state and mirrors it into DeviceCache. Mode 1 reads the phone number, checks it against the mainland mobile pattern and calls loginByMobile. Any other mode reads phone and code and calls loginByCode. Modes 1 and 2 act only when the agreement is selected. The bodies reference binding.agreeView, mobileEdit and codeEdit, but the screen's binding now exposes tvAgree, edtPhone and edtVerifyCode. The activity's viewModel is an internal property backed by viewModels(), so the `.value` hop no longer fits. DeviceCache consent is now written through setAgreePrivacy, the same call DataUtils uses.

I only retarget references and keep the logic as it is. I could copy the activity's older inline lambdas, but the activity now passes its buttons to this listener with modes 1 and 2, so the checks belong here. The regex, the input_mobile toast fallback, the UserActionLogger calls and the masked "code=***" log line all stay unchanged. Mode 0 still stores exactly the view's new selected state. The activity's own tvAgree click only flips the view, so whether mode 0 is still wired anywhere needs a look.

Tests should pin down four things. Mode 0 toggles tvAgree and persists the same value. Modes 1 and 2 do nothing but toast when the agreement is unselected. Empty or malformed numbers never reach loginByMobile. Mode 2 passes edtPhone and edtVerifyCode text to loginByCode.